Print images can be larger than the connected printer can take, because nothing in the app exposes how big an image the current printer accepts. Code that prepares images needs one app-wide place to ask for the largest allowed image size in bytes. That answer should come from the printer's own reported capacity, and there should be no limit while no printer model is known yet.

The application class sets up preferences, the night mode and the lifecycle observer in onCreate. It has no static handle to itself, so code outside an Activity or Context cannot easily reach app-wide helpers. The printer reports an image capacity in bytes through DeviceInfo's supportFlagsE field, but until now that field could not be read, so I am adding a getter for it there. I will keep a static instance assigned right after super.onCreate() and expose a getImageSizeLimit method. That method reads WeldevikPrinter.getInstance().getModel().

Two edge cases matter. There may be no model yet, because nothing is connected or the device info has not arrived. The model may also not report the flag. In both cases I return Integer.MAX_VALUE, meaning no limit, so nothing gets refused before the printer is known. I prefer this to a guessed default. The callers that compress or reject images still need wiring. A test should cover three cases: a null model, a model with a null flag, and a model with a concrete capacity returned as-is.